Running the file search from the command line does nothing useful. It prompts for a search term and a location but never reads input, so it searches empty text fields. The console entry point should actually take the user's answers and search with them. The GUI path should keep working without console prompts.

Right now `nomain` creates a `Scanner` on `System.in` and prints both prompts. It never calls `nextLine`, though. It reads the keyword and location straight from the `JTextField` arguments. `main` passes fresh, empty `JTextField`s, so the console run prints prompts, ignores the user, and calls `scanner(new File(""), out)` with an empty `f`. When the GUI calls `nomain`, it also gets stray console prompts and an unused `Scanner`.

I'll put the console interaction where it belongs, in `main`. There I'll read two lines and wrap each in a `JTextField`, then hand them to `nomain`, which keeps its signature and stays a pure field-driven method. That's less churn than adding a second string-based overload. The prompt text stays the same. The Scanner isn't closed, which is fine for `System.in`. A test should feed two lines on stdin and check that `f` and the searched directory match them. If stdin has no input, `nextLine` probably throws, which is acceptable for a console run.